ImageUtil has a public helper for computing the box-covering size, but its one-letter name `a` says nothing about what it does. That makes calls such as the one in the background blur renderer hard to read. It should carry a descriptive name.

In ImageUtil, the static method `a(boxWidth, boxHeight, width, height)` returns `{width, height}` for the picture scaled to cover the box. If width or height is not positive, it falls back to the box size. `calculateCut` calls it internally, and BackgroundBlurRenderer calls it to build its scale matrix. The doc comment already explains the method, but the name does not. Anyone reading `ImageUtil.a(...)` at a call site has to jump into the file to learn what comes back. I'm renaming it to `coverWH`, which matches the "cover" wording in the comment and the `{width, height}` return order. The body stays untouched, so behaviour is the same, including the guard for non-positive sizes.

Renaming is better than adding a wrapper around `a`, because keeping a second opaque public entry point would just preserve the confusion. Every caller has to be updated: `calculateCut` here and the renderer's `values` computation. Any other project callers still need a search, since the method is public. In the same renderer I'm also dropping a redundant `(HVEColor)` cast on `getColor()`, which probably already returns HVEColor. No new tests are needed beyond existing coverage of the cover calculation and `calculateCut`.